The Atlas V2 workout visitor no longer builds against the current code. It still implements an external workout visitor interface. It imports workout privacy from the old activity package and reads the user's privacy through an accessor that has changed. It builds its rejection log message with a formatter call that has been renamed, and it still pulls in a shared utilities class for a constant it never uses. The visitor needs to compile against the current APIs. Synced Atlas V2 workouts must keep parsing exactly as before: durations, distances, steps, time series, calibration and privacy.

Today AtlasV2WorkoutVisitor implements WorkoutVisitor, and every parser callback carries @Override. That covers onBeginWorkoutParse, onEndWorkoutParse, the totals, the start time, each time-series reader, calibration, auto start/stop and workout type. The workout reader that drives it is moving off its old interfaces onto a connection-based feature. This visitor is tied to the same set of external contracts, and they no longer line up. WorkoutPrivacy is imported from com.velvadex.android.activity.workout, but the type I need is com.velvadex.android.api.data.WorkoutPrivacy. On UserImpl, the privacy read goes through getWorkoutPrivacy, and the accessor to call is now getPrivacy. The TETHERED rejection log calls MessageFormatter.concat, which is now join.

I could keep the interface and adapt it. But the parser only needs these callbacks on the concrete visitor, so I'll make it a plain class. I'll drop `implements WorkoutVisitor` and every @Override, and keep each method's name and signature unchanged. That way nothing the parser calls moves. I still need to check the call sites that hold the visitor. Anything typed as WorkoutVisitor probably has to refer to AtlasV2WorkoutVisitor directly.

onReadCalibrationFactor reads CommonUtils.DEFAULT_FLAGS into a local that nothing uses. It is the only reason the CommonUtils import exists, so both go. The factor itself stays (75.0 + value / 4.0) / 100.0, which makes 100 give 1.0. The other arithmetic also stays as it is. Duration is truncated to whole seconds, distance is divided by 1000.0, and strides are doubled into steps, both in the totals and in the strides time series. Speed and stride length are divided by 1000. Time-series builders still merge per offset through getBuilderMap.

Edge cases are mostly about keeping meaning. WorkoutPrivacy.fromPrivacy in the new package has to accept what getPrivacy returns and map it the same way. I need a look at both to confirm the value hasn't changed type or semantics. The user != null guard stays, so a visitor without a user still leaves privacy unset. For join, I should confirm it concatenates its arguments with no added separators, so the log text still reads "Workout at <date> from <device> rejected due to TETHERED". The comment there still holds: getStartDateTime() must be non-null or toString throws. I'm not changing that path. Type 2 workouts are still skipped without advancing the last read date.

Outside this file, the reader and its consumers need to keep building. That means the AtlasV2WorkoutReader constructor taking a BleDeviceConnection, and its sendCommand and enqueueAction calls. Anywhere that referenced the WorkoutVisitor interface has to be checked. I'll also confirm that UserImpl exposes getPrivacy and that MessageFormatter exposes join.

A test should drive a visitor through a full parse sequence and pin down the resulting WorkoutInfo. Duration 90500 ms should become 90 s, and a total distance of 5000 should be stored as 5.0. 1200 strides should give 2400 steps, and calibration value 100 should give 1.0. Time-series points at the same offset should merge into a single TimeSeries entry. The privacy test should set privacy on UserImpl and check the mapped WorkoutPrivacy on the workout, with the null-user case leaving privacy unset. Another should feed workout type 2 and assert the last read date doesn't move.